The file downloader no longer matches the receiver-side and sender-side callback interfaces: it reports transfer progress through a method those interfaces do not declare, so it fails to build. Receive and send progress percentages need to reach listeners again through the interfaces' progress callbacks.

Right now, while a file is received, FileDownloader calls `onProgress` on `listener` with `formatPercent(writtenBytes, apkInfo.apkSize)`. While sending, it calls `onProgress` on `sendListener` with the percentage of `readBytes`. But `ReceiverListener` declares its percentage callback as `onPeerTag(String progress)`, commented as receive progress. `ServiceListener` declares it as `onPeerName(String progress)`, commented as send progress. Neither interface has an `onProgress`. The names are unclear for what they do, but the comments settle which one carries the percentage. `ServiceHandler` already targets the new receiver method names. So I point both calls at these methods and keep the percentage computation and the surrounding status handling as they are.

I could rename the interface methods back to `onProgress`. I won't, because implementers probably already code against the declared names. I also need to keep these separate from the two unrelated `onProgress(int)` interfaces in the download packages, which take an int rather than a string.

A test should attach stub listeners to both directions and check two things. The receive path must deliver the formatted percentage to `onPeerTag`, and the send path must deliver it to `onPeerName`, both during normal progress. I should also check for any other `onProgress` call sites on these listeners that still need the same fix.